Two test classes each carry their own near-duplicate Robolectric workaround for AudioRecord's minimum buffer size, which ignores channel count so stereo recorders get refused. HomeTabTest even reaches into DiscoverTabTest to borrow one. There should be a single shared workaround that any test can use.

DiscoverTabTest declares WholeFramesAudioRecord, and HomeTabTest's postFromHome borrows it through that class. BodyAlbumTest has its own FrameAlignedAudioRecord, which does the same job with a different formula: sampleRate / 10 * channelCount * 2 instead of 2 * channelCount * sampleRate / 4. Both exist because Robolectric's shadow works out the minimum buffer without the channel count. For 44.1 kHz stereo that gives 22050 bytes, which is not a whole number of frames, so AudioRecord's constructor rejects it. Having two copies invites drift, and one test class depending on another is awkward.

Every one of these tests extends AppTest, so I'm moving WholeFramesAudioRecord there as a public static nested shadow. I keep the DiscoverTabTest formula. For 44.1 kHz stereo it gives 44100 bytes, a whole number of 4-byte frames. BodyAlbumTest's class-level @Config and HomeTabTest's method-level @Config will both point at AppTest.WholeFramesAudioRecord. Once the shadow moves, the AudioRecord, Implementation and Implements imports in the two old homes are no longer used, so I drop them. The existing recorder tests in BodyAlbumTest and postFromHome already cover the behaviour and should pass under the shared shadow.